Calls to ImageLoader2.load select the loading style with bare integers such as 0, 2 and 4. A reader cannot tell which style each number means, and a mistyped number goes unnoticed. Every call site across the app should state the style it wants by name.

Right now each caller passes a literal as the first argument of ImageLoader2.load. In this grid adapter it is 0, both for the media image (the compressed path when present, otherwise the original path) and for the vc_pic_choose_replace placeholder. Other callers pass 2 for rounded images and 4 for the faded video cover. The meaning of each number lives only inside the loader, plus the odd comment like "large images use mode 2". To fix this I'll give the loader named constants and switch every caller to them: TYPE_DEFAULT for 0, TYPE_ROUNDED for 2, TYPE_FADE for 4.

I'm keeping the int signature instead of moving to an enum. That keeps the change mechanical and leaves the overloads with placeholder arguments as they are. Probably other callers elsewhere need the same swap, so I need to find them all. The constants must keep the exact old values so behaviour doesn't change. A test should pin TYPE_DEFAULT, TYPE_ROUNDED and TYPE_FADE to those values.